Stopping an active live-view session currently goes through a controller method named "finish", which reads as if the session completed normally rather than being aborted at the user's or app's request. We want the stop action to be named for what it does, with the toggle button, awaitIdle and the explanatory comments using that name, and behaviour left unchanged.

Today the fragment ends a running live view in two places. The toggle handler calls finish() when isLiveViewActive() is true. awaitIdle stores the completion in pendingCallback and calls finish() on liveViewController, relying on onTaskDone to run the callback; with no controller it runs the completion at once. Comments in awaitIdle and in the failure path also say finish(). I am renaming the controller's stop method to cancel() because the action aborts the session rather than completing it. These call sites have to follow the new name or they will not compile. I prefer a straight rename over keeping finish() as an alias, so only one name stays around.

The bare call in the toggle handler needs care. I have to confirm it still resolves to the controller and not to some other finish or cancel in the same scope, because a wrong target would compile without error. The comments change to cancel() as well. A test should check that tapping the button while live view is active stops the session. It should also check that awaitIdle runs its completion once, after onTaskDone when a controller exists, and right away when none does.